The notice list under the Mine tab has no test for how it pages and refreshes. I want coverage that shows a short list fits on one page and that scrolling does not load duplicates. I also want a pull-to-refresh to pick up read state changed on another device, so a stale unread marker does not persist.

The existing NoticeTest covers tapping a notice: a read one opens its content dialog at once. Nothing covers the list itself. That means paging or the swipe refresh layout could break unnoticed. The account has two notices, so a scroll of recyclerView should load nothing more. I'll check that through the adapter's getItemCount, which should stay at 2. Reading the count from the adapter is better than counting rows on screen, because it also catches duplicates appended off-screen.

For the refresh, I mark notice 1 read through the server API with a separate token for the same account, 13800000001. This stands in for reading it on another phone. Before the pull, the screen should still show view_read, the unread marker. After phone.pull on srl, the marker should be gone, and notice 1's text ("系统将于本周日") should still be listed. That pins down that the pull really reloads the list rather than just re-rendering the cached data. I need to import RecyclerView for the cast.